Composable and callback bodies such as PrescriptionScreen return the unclear S2.m_2.a value as their "nothing" result. They should return the standard Kotlin Unit so readers see plainly that the result means "no value". Behavior must stay unchanged.

PrescriptionScreen's composable body ends in two ways. One is the early skip path, taken when (dirty & 19) == 18 and composer2.x() is true, which calls composer2.L(). The other is the normal path, which closes the column with composer2.p(true). Both return S2.m_2.a. That value only marks "done, no value", but its name says nothing about that. The same pattern appears across the medication and prescription classes: restart blocks, Uri callbacks, launchers and coroutine bodies. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit in each file. I'm not keeping the S2.m_2 alias under a local name, because one common spelling is clearer.

The callers of these f3 interfaces probably ignore the returned object or compare it by identity. So what matters is that S2.m_2.a and Unit.INSTANCE are the same singleton, or are handled the same way wherever the value is checked. That still needs a look before I change every site. In this file there are only two return points, and the control flow stays as it is. Other files need the same treatment, including removing the S2.m_2 imports where they exist. A test should confirm that both the skip path and the full path still return a Unit value.